The list picker's validation wiring and its choice dialog are hard to follow. Its input source and result listener come from generic callback classes chosen by a bare number, so reading the picker does not tell you which value gets validated or how a failed check shows up. The dialog is set up by writing into unnamed internal fields of the alert builder. I want the picker to say plainly that it validates the selected item, that an invalid result shows the validation message and a valid one clears it, and that the dialog is a single-choice list with an OK button.

Today ListPicker gets its inputReceiver from new v(this, 7) and its resultListener from new w_2(this, 13). These are shared classes from app.callbacks, and the integer probably picks a branch inside them. Nothing in ListPicker says what the 7 or the 13 does, so the picker's validation behaviour lives somewhere else and is keyed by a magic number. The dialog code has the same problem. It builds a b_2.a_2 builder, reaches into builder.a as an AlertController.b_2, and sets the fields o, q, t and s. Then it calls builder.a(...) with DialogButtonClickListener.INSTANCE. Those field names are unclear, and I can only guess their meaning from the values put in them: the item array, the click listener, the checked index and a single-choice flag.

The class already implements Validatable, so I can type the fields as InputReceiver<ItemModel> and Validatable.ResultListener and write them inline. The input receiver becomes a method reference to getSelectedItem. The result listener becomes a lambda. On a Result.Invalid it reads the failing validation and shows its message through showError. On a Result.Valid it calls clearError. OpetDatePicker does the same thing in its own getResultListener, so the two inputs will read alike. I still need to check that showError and clearError on ListPicker do what the names say, and that getSelectedItem returns the value the validations expect.

For the dialog I switch to androidx.appcompat.app.AlertDialog.Builder. setSingleChoiceItems(items, activeIndex, listener) covers the item array, checked index, listener and single-choice mode in one public call, and setPositiveButton replaces builder.a. I keep passing the R.style.AlertDialogStyle theme to the builder. DialogClickHandler stays the item listener. For the OK button I reference DialogButtonClickListener.dismissListener instead of INSTANCE, so I need to confirm that field exists and simply dismisses the dialog. Once this is done, AlertController and the two app.callbacks imports can go. I should also check whether v and w_2 have other callers before anyone drops those kinds.

Edge cases. The Invalid result's validation may be null, so I guard it rather than throw. getMessage may not return a String, so String.valueOf turns it into text (a null message would show as "null"). Any other result type does nothing. If items is null, the dialog still shows with only the title and the OK button, as it does now. activeIndex still comes from itemClickIndex, so the chosen row stays checked when the dialog opens again.

A test should check three things. The input receiver returns the currently selected item. A failing validation puts its message in the error display and a later valid result clears it. Opening the picker shows a single-choice dialog with the current index checked, and the OK button closes it.